The sticker album screen no longer builds against the shared game-state class. That class now keeps everything in one singleton: the logical screen size, the catalogue entries and the sticker-set progress checks. The album still uses the older names for the screen dimensions, for the per-slot sticker data and for the seventeen reward-readiness checks. The album needs to compile and behave as it does today. Page backgrounds should fill the screen, choosing a sticker should slide to its page, and placing one should show the matching unlock toast. Without this, the album, and so the game, cannot be built.

Right now the album constructor lays out seventeen page backgrounds at x offsets in steps of 600. Each one is at y -2 and sized to `GameData.width + 4` by `GameData.height + 4`, so neighbouring pages overlap by four pixels. The pager listener reads `state.stickerSlots[pager.getSelectedId()]` twice. When a sticker is selected it takes the slot's `page` for `goToPage`. When one is placed it hands the whole slot to `board.addSticker`. After a placement, seventeen `showUnlockMessage` calls each pair a readiness check with a contiguous id block and a toast text. Each check has a reward-specific name, such as `isSmoothieUnlockReady` or `isTownUnlockReady`. The blocks run from 0..7 up to 134..142.

None of those names exist on the consolidated `GameData` any more. Its screen size is now `screenWidth`/`screenHeight`. These are static ints, not final constants, because the comment says ScreenManager switches them between 600x1024 and 1024x600. Per-slot sticker data lives in `itemData`, and the reward checks are numbered per sticker set, `isStickerSet1Complete` through `isStickerSet17Complete`. Other screens are moving to the same names. StickerSellScreen, for example, drops `SCREEN_WIDTH`/`SCREEN_HEIGHT` for `screenWidth`/`screenHeight` and also reads `itemData`. So the album just has to follow along.

I'll rename references rather than add compatibility aliases on `GameData`. Aliases for the old reward names would keep two vocabularies alive, and the numbered set checks already match how the album thinks about rewards, as ordered blocks of slot ids. The one thing to get exactly right is the mapping. The old calls are already listed in reward order, the same order as the id blocks. So the Nth call becomes `isStickerSetNComplete`, and its id range and toast text are untouched. Smoothie is set 1 with 0..7, and Town is set 17 with 134..142. A shifted number would show the wrong toast or none, so I'll line the seventeen up carefully. I'll also make sure each numbered method in `GameData` checks the same slot block the album pairs it with.

For the backgrounds, only the size source changes. The x offsets stay fixed multiples of 600 and the -2 and +4 overhang stays. That is consistent in portrait, where `screenWidth` is 600. Because `screenWidth` can now become 1024, the pages would overlap if the album were ever shown in landscape. The album is probably portrait-only, but I'll check how ScreenManager enters it. I won't make the offsets depend on the width as part of this rename.

Beyond this file, I need to check that `state` here is still a valid reference to the game-state object. Then I need to check that the entries in `itemData` still carry a `page` field, and that `StickerBoard.addSticker` accepts whatever type `itemData` now holds. `board.startPulse` and `stopPulse` take only the selected id, so they don't change. The other callers of the old names are being renamed alongside, for example CustomizeRoomsScreen's `items` becoming `roomItems`. I'll grep for any stragglers of the old dimension fields and reward-check names so nothing is left half-migrated.

A test should pin down the set-to-range mapping. Placing the last sticker of each set, with that set's check returning true, should show exactly that set's toast and no other, including at boundary ids like 7/8 and 133/134. Selecting a sticker should move to the page read from its `itemData` entry. A quick layout check should confirm that each page background still covers the logical screen size with the two-pixel overhang.